Initialising a CAST5 cipher in a block mode fails today when the caller passes CAST-128 parameters. The mode cipher accepts only an IvParameterSpec and throws InvalidAlgorithmParameterException for anything else. CAST5 callers pass CAST-128 parameters, so their IV should be accepted.

Right now `extractIvSpec` in `AbstractModeCipher` casts the incoming spec to `IvParameterSpec`. A `ClassCastException` is turned into an InvalidAlgorithmParameterException whose message lists only `IvParameterSpec`. CAST5 callers hand over an `iaik.security.cipher.CAST128ParameterSpec`, which is rejected even though it carries an IV. That probably breaks flows using CAST5, such as the TLS setup the roaming-user tests now exercise through the IAIK JSSE provider. I take the IV from `CAST128ParameterSpec.getIV()` when the spec is of that type and keep the plain cast for every other case. I am not adding a general adapter for arbitrary parameter types.

A null spec or any other type still goes down the cast path and fails the same way as before. The exception message still names only `IvParameterSpec`, so I leave the message as it is. I also update the method's doc comment to mention CAST-128 parameters. A test should initialise a CAST5 mode cipher with CAST-128 parameters and check that the IV in effect matches the one given. It should also check that an unrelated spec type still raises InvalidAlgorithmParameterException.